EventBus flags in the baby profile screens, and in other screens that post or receive the same events, are bare integers such as 1283, 276, 262, 279 and 1281. Nothing in the code says what each number means. A sender and a receiver can drift apart without anyone noticing, because a typo compiles fine and simply never matches. We want every screen to refer to these event flags by shared, meaningful names, so the code reads clearly and the follow-status, video-refresh, baby-detail and like-count events stay consistent everywhere. The numeric values and the behaviour must not change.

Right now BabyOtherAct posts an EventRefresh with flag 1283 after a follow request. It sends "1" when the response msg is exactly "关注宝贝成功", otherwise "0", and child_id in both cases. Its EventRefresh subscriber switches on 276 to drop the video whose id matches the event value (a blank value is ignored), on 262 to call requestBabyDetail, and on 279 to just notify the adapter. Its EventList subscriber reacts to 1281 by copying the like count and liked flag onto the first matching video. The same literals are repeated in BabyDetailActivity, BabyDetailAct and FocusFrag. FocusFrag also handles 278 and 1280, and it reloads its whole list when it sees 1283.

The trouble is that only the literal ties a poster to its subscribers. I'll point every use at named constants in a shared EventTags class in the event package and import that class in each file. Constants have to be compile-time values, because Java only accepts those as case labels. An enum would read better, but it would mean changing EventRefresh and EventList and every call site, which is a larger change than this cleanup needs. Some names, such as REFRESH_CHANGE_DONDGTAI_SWITCH and REFRESH_HOME_VISIABLE, keep odd spellings. I'm leaving them alone instead of renaming them in the same pass.

Every constant must hold exactly the value of the literal it replaces: FOCUS_STATUS 1283, REFRESH_VIDEO 276, REFRESH_BABY_DETAIL 262, REFRESH_CHANGE_DONDGTAI_SWITCH 279, LIST_FAVCOUNT_ADD 1281. If any value shifts, posts and subscribers silently stop matching. Other files probably use the same numbers too, so I'll search the project for leftover literals. A test should compare each constant with its old value, and it should check that a FOCUS_STATUS post still makes FocusFrag reset its list.